Vault checking breaks on documents larger than about 2 GB. Their sizes overflow the integer range, so the DANGLVAULT input fails to parse and the process stops. Document sizes should be carried at full width throughout, so large vault files are checked and reported correctly.

The DANGLVAULT handler holds the DOCSIZE value in an int, p_nDocSize. It fills it with Integer.parseInt whenever the attribute text is non-null. A size past the int range throws, and the process ends with code 102. That kills a run on any vault holding a file that large. The root cause sits upstream: the database driver casts File.length() to int, which keeps only the low 32 bits, so a file of 3,000,000,000 bytes is stored as a negative int. It also reads and writes DOCSIZE with getInt and setInt. Widening only this handler would not be enough. I am moving the whole size path to long: the LCA and UNREFFILE handlers, the driver's reads and writes, the reporter's size parameter, and the Long.toString calls.

For this handler, that means declaring p_nDocSize as long and parsing with Long.parseLong. The -1 default for an absent attribute stays, and so does the null check. The structure around them stays the same. I still need to check that whatever receives p_nDocSize, probably an entry constructor or field, accepts a long. A test should confirm that a DOCSIZE of 3000000000 parses to that exact value, and that an absent attribute still gives -1.